The persistence interface for standard delivery lines names the parameter of getLineCountPerPLPDP "plpcId", and its Javadoc says the same. The method counts lines per product list per distribution point, so the name misleads readers and implementers. The parameter name and its documentation should match what the method actually takes.

In IPDStandardDeliveryLine, getLineCountPerPLPDP takes a long called plpcId, and the @param tag repeats it. The Javadoc says the method returns the number of lines for a productlistperdistribpoint or proxy, which points to a distribution-point id, not whatever "plpc" suggests. I will rename the parameter to plpdId in both the signature and the @param tag. Parameter names are not part of a Java method signature, so the rename does not affect callers or binary compatibility. A sibling interface, IPDExchangeCartSchedule, is getting the same kind of cleanup: the parameters of its getDeliveryScheme are renamed to dayID and action.

The return type and the exception stay as they are. Implementing classes probably still use the old name, so they need a look to keep them consistent, although leaving them would not break the build. No behaviour changes, so a test needs to do little more than confirm that the implementations still compile and that the count they return is unchanged.